The API model classes rename their JSON fields with an annotation from an `unnamed` package, `NameAlias`. Gson does not recognise it, so fields such as `Gender` and `Age` on DemographicsAdjustmentAdd may not map to the names the API expects. Switch every model to Gson's own serialized-name annotation so the JSON keys and enum values stay as they are.

Right now DemographicsAdjustmentAdd marks `gender` with `@NameAlias("Gender")` and `ageRange` with `@NameAlias("Age")`. NameAlias is imported from a package called `unnamed`, and I'm unclear what reads it, if anything does. The wire names are what matter here. Because `ageRange` has to go out as "Age", the field name alone can't be relied on, and the annotation has to be one Gson honours. Gson's SerializedName does exactly this, for fields and for enum constants alike, so I'll swap it in one-for-one and keep every string unchanged.

This can't stay in one class. BaseAdjustment's BidModifier, ArrayOf's Items, and the enums (YesNo, SortOrder, OperatingSystemType, SubscriptionType and others) all use NameAlias too, so I'll replace it project-wide. After that I need to check whether anything still imports the `unnamed` annotation. The StringConcat import in GetYandexMoneyTokenResponse stays. A test should round-trip DemographicsAdjustmentAdd and confirm the keys "Gender" and "Age" appear, that null fields behave as intended, and that enum constants serialize to their alias strings.